The activities and views in this module do not agree on lifecycle hook names for BaseActivity and the JSON view base. Their adapter calls also use unreadable method names. Each screen needs to override the hook names the base classes actually define and use the adapter's standard API, so the code builds and the item taps still work.

Right now JiXiangRedBagPackageActivity1 sets up its screen in initView(). That covers the back button, reading the JiXiangRedBagPackageViewData extra, and the GridLayoutManager with two columns. It then fills the adapter through an oddly named method whose meaning is unclear, and registers the item tap through another. Sibling screens use different names for the same hook, such as initView, initViews, setup, setupContent and initData. That suggests the base class contract was unified and each subclass was never updated. Probably BaseActivity now expects onViewInflate() alongside inflateBinding(). I'll rename the override rather than add an alias in the base class, so there is one entry point.

For the adapter I'll switch to setList and setOnItemClickListener, the names the other screens use. The click still starts JiXiangRedBagPackageActivity2 with viewData and the tapped position. Other activities and the JSON views need the same rename, including onResume, saveData and onRelease on the views. A test should check that tapping item N opens the detail screen with position N.